The video preview list adapter for assorted wallpapers is still written against small wrapper types for the media item, the video size and the texture transform, while the player listener it implements reports sizes with ExoPlayer's own types. As a result the size callback does not line up with the listener and the adapter cannot be relied on to build or to scale previews. Other screens are moving to ExoPlayer's types too. Each preview should play its wallpaper video and fill its tile, centre-cropped with its aspect ratio kept, instead of being stretched or letterboxed.

Today the adapter's `Player.Listener` overrides `onVideoSizeChanged` with a `VideoDimensions` parameter. It measures the tile's `TextureView` from the view holder at `playingPosition` and passes the view size and the video size to `TextureViewHelper.setTextureViewTransform`. In `playVideo`, the media is built with `PlayItem.Builder().setUrl(...).setId(...)`. The listener is ExoPlayer's, and its size callback hands over `com.google.android.exoplayer2.video.VideoSize`. A parameter of any other type does not override anything. The other screens are already importing ExoPlayer's `VideoSize` and `MediaItem`, so this adapter should use the same types.

The media item becomes `MediaItem.Builder().setUri(item.videoUrl).setMediaId(position.toString())`, with the same URL and the same position-based id as before. It is still passed to `exoPlayer.setMedia`. I still need to check that the `VideoPlayer` wrapper accepts a `MediaItem` there. The listener callback takes ExoPlayer's `VideoSize`, which exposes `width` and `height`, so the rest of the callback body keeps working.

For the transform I write a small private helper in the adapter rather than keep the external one, because the maths is only a few lines. A `TextureView` stretches the video to its own bounds by default. To centre-crop, I take the larger of viewWidth/videoWidth and viewHeight/videoHeight as a uniform scale. Then I express the result relative to the stretched default: sx is videoWidth·scale/viewWidth and sy is videoHeight·scale/viewHeight. The scaling pivots on the view centre, so the overflow is trimmed equally on both sides. I considered fitting, which would use the smaller scale, but the previews should fill their tiles, so cover is the right choice.

The main edge case is a zero size. `measuredWidth` and `measuredHeight` are 0 before layout, and the player may report a 0×0 size before the first frame. Either would divide by zero and put NaN or infinity into the `Matrix`. The helper therefore returns early when any of the four values is not positive, leaving the view's current transform untouched. The holder may also be null when the playing item has scrolled off, and that case is still skipped.

A test should pin down the scale factors. For a 1080×1920 portrait view and a 1920×1080 video, sy should be exactly 1 and sx should be 256/81. When the aspects match, both factors should be 1. When a dimension is zero, `setTransform` should not be called at all. A check that the built `MediaItem` carries the URL and the position string as its media id would also help.